Several server fields are parsed into our model classes but are never read. These are the per-role guest-count input, the newer buffet flow flag, menu sold-out, featured category, and a few unused helpers. They make the models look like they drive behaviour they don't. Strip them so the models reflect what the app actually uses.

In the Setting data class, inputClientNumberByRole (bound to "input_client_number_by_role") and newBuffetVersion (bound to "new_buffet_version") are deserialized from the settings payload. As far as I can tell, neither decides anything in the app. The same cleanup reaches Option.isServiceBuffetTicket, Menu.outOfStock, Category.featured with its FEATURED key, OrderItem.hasCombo, and the explicit totalMoney accessors on OrderPaymentMethod. Keeping dead fields invites someone to assume they work. I'd rather delete them than mark them deprecated, because nothing depends on them.

Gson ignores unknown JSON keys, so the server can keep sending these values. Menu and Category carry @ColumnInfo annotations, though, so dropping out_of_stock and featured probably changes the Room schema. That needs a version bump or migration check. OrderPaymentMethod's getTotalMoney defaulted null to 0.0, so I need to confirm that posted amounts don't now go out as null. I also need to grep for any remaining callers. A test should deserialize a settings payload that still contains the removed keys and confirm it parses.